The background layer elevations in BackgroundFragment are hardcoded as 1000 and 0. The browse animations also depend on which layer draws on top, so these values should come from one shared place. That way the layering stays consistent and can be changed without hunting through files.

Right now BackgroundFragment sets its view's elevation with a bare literal. It uses 1000F when isSettingsBackground() is true, so the settings background draws above the other layers, and 0F for every other background. The animation code for the browse screen probably relies on this same ordering. If it has its own copy of these numbers, the two can drift apart silently.

I'll keep the values next to the animation logic as constants on BrowseFragmentAnimator, BACKGROUND_SETTINGS_ELEVATION and BACKGROUND_ELEVATION, and reference them here. The other route would be constants on BackgroundFragment itself. The animator is the side that cares about z-ordering, though, so it should own them. The values have to stay 1000 and 0 so the behaviour doesn't change, and the existing comment still describes it correctly. I still need to check whether other places in the animator or its layouts use these literals and switch them over. A test should assert that the settings background's elevation is greater than the regular background's.